The root system-admin servlet throws a NullPointerException when requested without a session, and its root check compares strings by reference, so it can reject a real root user. A SQL error also leaves the pooled "CAS" connection unreturned. Visitors without a session should get the error page, and the connection should always return to the pool.

Right now doGet calls req.getSession(false) and immediately calls hs.getValue(...). With no session, hs is null, and that call throws before the error page can be printed. The role check uses approle != "root", which compares references. A "who" value stored in the session is not guaranteed to be the same String instance as the literal, so the check is unreliable. poolManager.freeConnection("CAS", cn) runs only on the early-return path and at the end of the normal path. A SQLException from anywhere in between skips both calls and leaks the connection.

I'll treat a null session as "no username", so it falls through to the errorpage branch. I'll compare with "root".equals(approle), which also handles a null role. The release moves into a single finally block, and I'll drop the two scattered calls so the connection is never freed twice. For that to work, cn has to be reachable from the finally block and start out as null. I still need to check that freeConnection tolerates a null connection, which happens if getConnection itself fails. The sibling servlets (delsysadd, rootdeluser, addaccount, searchsys) have the same three problems, group_add has the session and connection problems but already uses "root".equals(who), and they all get the same treatment.

Tests should cover four cases: a request with no session renders the error page without throwing; a root session built from a non-interned "root" string passes the check; a non-root role is rejected; and the connection is returned on the success path, the rejection path and the SQLException path.